The financial overlay and series code is full of redundant casts: float casts on values that are already float, view casts to FinancialSeriesView, and Double casts on column values. They clutter the rendering code and hide the real types. Remove them without changing behaviour.

In the Bollinger Bands bucket code, bucketBottom, bucketMiddle and bucketTop are each wrapped in (float) around this.convertToSingle(...). The bucketX line two lines below calls convertToSingle and assigns the result straight to a float with no cast, so convertToSingle probably already returns float and the extra cast does nothing. I drop it from those three lines. The arithmetic inside stays the same. A NaN still flows through convertToSingle as before, and the comment about skipping NaN buckets still holds.

The same cleanup goes into the price series. There, view is cast to FinancialSeriesView before getWindowRect, getViewport and getIsThumbnailView. The column minimum, maximum and getItem results are cast to Double. Removing those casts compiles only if view and the columns are already typed that way, so I need to confirm those declarations across the project. No new behaviour is intended. The existing rendering and axis-range tests should still pass, along with a check that the band values come out the same as before.